The helper that presenters use to run a remote call behind a progress indicator is being renamed, and the presenters still refer to it by its old name, RemoteProgressTask. The discount presenter, and the other presenters that use the helper, should all refer to it by its new name. Comments that mention it should be updated too. Nothing about what the screens do should change. This matters because old references either stop the build or leave two names for the same thing. That makes the code harder to follow and search.

Right now each public method in DiscountPresenter (saveDiscount, deleteDiscount, loadDiscounts, loadDiscount) creates a RemoteProgressTask. It passes in an anonymous RemoteResponseHandler bound to the activity, and that handler overrides fetch() to call discountService. The other presenters follow the same pattern: CustomerListPresenter, LocationPresenter, InventoryOpItemPresenter and ExpensePresenter. So the rename has to reach every one of them, not only this file.

I'm going with a straight rename to ProgressSyncTask at every use and import. The other option is to keep RemoteProgressTask as a thin subclass or alias so old call sites keep compiling. That would leave two names for one helper, and the point is to have just one. The constructor still takes the same RemoteResponseHandler argument, so only the type name changes at each call site. The fetch() bodies stay exactly as they are, and so do the handler callbacks. I'm deliberately not touching which discountService method each presenter method calls. That is outside this task.

Prose matters as well as code. The class comment on InventoryOpItemPresenter says actions run "through RemoteProgressTask", and that text has to follow the new name. Once the edits are in, I need a project-wide search for the old name, since more files than these presenters probably depend on it. The android.os.AsyncTask import stays in these files. I haven't checked whether it is still used anywhere, so that needs a look. There's nothing new for a test to check about behaviour. The build compiling cleanly with no trace of the old name is the main check. Any existing presenter tests should still pass unchanged, showing that each action calls the same service and delivers the same result to the activity.